The orthogonal layouter misbehaves in two cases. With a very small limit, the band-size loop starts from a base of zero and never grows, so it can hang. And restoring hidden elements fails when edges are restored before their endpoint nodes. Both should work reliably.

BASESIZE is computed as Math.min(getLimit() / 4, 200). With a limit below 4, integer division gives 0. The band-size loop starts at i = BASESIZE and, going by the comment, doubles the size each step (200, 400, 800, 1600, stopping at 3200). Starting from 0, doubling stays at 0, so the loop probably never ends. Clamping with Math.max(2, ...) keeps the start positive and leaves the default case unchanged, since the min still yields 200 for a limit of 1000. I choose 2 over 1 as a safe small floor. A test should run the layouter with a limit of 0 through 3 and assert that it finishes.

In flushPending, edges are unhidden before nodes. Unhiding an edge whose source or target is still hidden probably fails or leaves the graph inconsistent. Restoring nodes first, then edges, fixes this. A test should hide both endpoints and an edge between them, flush, and check that the edge is back.